The goods-out order list loader sets the visibility of the empty-state image and the list with bare integers (0 and 8). Readers must remember which number means shown and which means hidden, and the rest of the app is moving to named visibility values. This loader should read the same way, with no change in behaviour.

GoodsoutLoadTask has three branches after a load. After an error it shows a toast, clears errorMessage, shows emptyImage and hides listView. When sections is empty it does the same swap and also writes the total into accountText. Otherwise it hides emptyImage and shows listView before the adapter is created or refreshed. Every one of these calls passes a raw 0 or 8. Those values equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The sibling loaders and watchers in the project are getting the same treatment.

I'll import android.view.View and swap each literal for its constant, so 0 becomes VISIBLE and 8 becomes GONE. I won't use INVISIBLE here. The list should give up its space when hidden, and substituting equal values keeps the compiled behaviour identical. Nothing else in the method changes. A test only needs to confirm that each branch still leaves emptyImage and listView in the same pairing as before.